The circle repository no longer compiles against the rest of the code. The base listener contract now allows a null error message and a null result. The role model exposes the member's role under a different field name. The common API methods and the page-data listener no longer match how this file calls them. Circle features cannot build until this is fixed: roles, admin lists, blocking, kicking, group dynamics and welfare checks. Each call should keep its current meaning. The same group, user, role and block values must still reach the server.

Today CircleRepository is written against an older shape of its collaborators. The onError overrides in userIsGroupLeader and getUserRoleCode take a non-null String message. MyCircleListener declares a non-null list. Both role checks read value?.roleName from RoleInGroup. The CommonApi calls use named arguments such as groupId, roles, memberAccounts, activeId, uid, blockType and memberAccount. The welfare code implements PageDataListener through onGetResultError, onGetResultList and onError. BaseRepository now declares BaseListener.onError(message: String?, code: String?) and ValueListener.onGetResult(data: T?). Any override with the old signatures no longer compiles, so the repository has to follow.

For the listener contract the fix is mechanical. I make msg nullable in the onError overrides and pass it straight through. I also make onGetMyCircles take a nullable list so it agrees with the nullable result type elsewhere. Callers of onGetMyCircles probably need to handle null now, and I still need to check them. The workaround in the welfare check goes away: it turned a null message into an empty string only because the old onError required a non-null one. The other view models switching to nullable overrides confirms this is the direction for the whole project.

For RoleInGroup I read value?.role instead of roleName. The comparisons stay as they are. userIsGroupLeader accepts "Owner" or the localized group_owner string. getUserRoleCode maps only exact "Owner" and "Admin" and falls back to MEMBER. A null role still becomes an empty string through orEmpty and gives false or MEMBER.

The CommonApi calls are the risky part. I switch them to positional arguments because the named ones no longer resolve, probably because the parameter names differ or the declaration is not Kotlin. With positional arguments the order is what matters. userBlock takes groupId before uid, so both shieldUserOfGroup and cancelShieldUserOfGroup must pass groupId, uid, then 1 or 0. Swapping them silently would block the wrong target. getActiveInGroup also needs a careful look. The old call passed pageSize = 1 last, which probably did not match the real parameter. I pass circleId, an empty string, queryType, an empty string, page, and 0 for topType, and I update the comment to say popularSearch and topicId go empty and topType 0 means no top filter. dynamicBlock keeps the order dynamicId, groupId, then 1 or 0. The role-info, admin-batch and kick calls keep the group first and the list second.

PageDataListener now reports through onLoadPageSuccess(list, size, total, page) and onLoadPageError(page, message, code). getWelfareList builds a non-null list from t.data?.dataList.orEmpty(). Its size is the size argument and totalCount, defaulting to 0, is the total. A non-zero code or a transport failure becomes onLoadPageError with the page, the server message or the server_error string, and the code. The welfare check still sends page 0 and size 1. On success it now reports true, and on error it forwards onError. The old onGetResultError path that reported false is gone, and a non-zero code or a transport failure keeps going to onError. The comment already says this.

Tests should pin down several things. Role "Owner" makes userIsGroupLeader true, and an empty or null role gives false or MEMBER. shieldUserOfGroup and cancelShieldUserOfGroup send groupId and uid in the right order with block types 1 and 0. getWelfareList passes the page number to both success and error callbacks, gives an empty list when data is null, and uses the total count. The welfare check reports true on success and forwards a null message unchanged on error.